Fuel deal alerts can fire twice, or show up again too soon. When GPS fixes arrive close together, overlapping checks all see the same "last fired" timestamp and overwrite each other's result. Each check should see the timestamp from the previous one, so the cooldown holds.

Right now, every non-null fix from gps.fix launches a child coroutine on Dispatchers.Default. That child calls FuelDealAlert.check with the shared fuelDealFiredAt and writes the returned value back into it. The comment says a check can be slow, so several of these children can run at once on different threads. Each one reads fuelDealFiredAt before any of the others has written to it. All of them then pass the same old timestamp, so more than one may decide to fire. Their writes land in whatever order they finish, which can bring back a stale value.

I keep the child launch so a slow check still does not hold up collecting fixes. I only serialize the read-check-write on fuelDealFiredAt by wrapping it in a Mutex.withLock. I could use conflate or collectLatest instead, but those would drop or cancel checks, and I would rather queue them. A test should send a burst of fixes through a check that suspends, and confirm each call gets the timestamp returned by the one before it.